The widget settings screen keeps its search-bar, smartspace and Google toggles in lazily resolved fields built on the project's own LazyValue/LazyUtils helpers. Its listener code reads them through those helpers too. The project already uses Kotlin, and its standard library already offers the same deferred, resolve-once behaviour. Keeping a separate home-grown type for this duplicates the standard library and gives readers two idioms for the same thing. The fields should use the standard Kotlin lazy type while behaving exactly as before. A couple of redundant parentheses in the lookups should be tidied as well.

Right now WidgetFragment declares seven public fields, from workspaceSearchBarPref through googleSmartspacePref. Each is a LazyValue created by LazyUtils.lazy around a lambda that calls findPreference with a key and wraps the result in Objects.requireNonNull. According to the comment, the lookup runs on first read, so the fields are only usable after addPreferencesFromResource. A missing key throws a NullPointerException. WidgetChangeListener gathers the fields into an array and calls getValue() on the element at its index, then casts the result to TwoStatePreference and sets its checked state to the new value.

I'm switching the field type to kotlin.Lazy and building each one with LazyKt.lazy. kotlin.Lazy also exposes getValue(), so the listener's call and cast stay as they are. Only its array element type changes from LazyValue to Lazy, plus an import. I'm keeping the raw Lazy type so the cast in the listener behaves as it does today. Parameterizing it is possible, but that would touch the listener's cast logic more than this cleanup needs. The lambdas stay the same, apart from dropping the extra parentheses in the two Google lookups. I have to check whether the default synchronized mode of LazyKt.lazy changes anything. It probably doesn't for fields read on the main thread, but I still need to look at what LazyUtils.lazy does today. If no other code references LazyValue or LazyUtils, they can probably be deleted, and I'll need to search the project to confirm.

A test should confirm that each field still resolves to the preference with the right key after the resource is inflated. It should also confirm that reading a field twice returns the same instance. A missing key should still throw a NullPointerException, and toggling through WidgetChangeListener should still set the checked state on the preference at the listener's index.